Logging across the app goes through several differently named entry points on Logger: log, info and debug, plus one-off helpers that sit elsewhere. The same kind of message ends up written through different calls. Informational logging should go through one consistent call everywhere, so call sites read the same and are easier to maintain.

In this interstitial event listener, both auto-reload paths write "!Yandex auto load int" through Logger.log just before calling InterstitialAdManager.loadInterstitial. One is in the handler after the ad is shown, the other in the dismissal path where adShowing is cleared. Elsewhere the same informational messages go through Logger.info, and a few helpers such as AppUtils.logDebug wrap yet another call. The Logger surface is being narrowed to a single info-level method, i, so every info call site has to move over at once or the build breaks.

Here I only swap the two calls to Logger.i and keep the message text. The reload logic, the autoReload check and the adShowing handling stay untouched. Renaming while keeping old aliases would leave the inconsistency in place. The ad listeners, ConnectTimer, GoogleUrlTester, ResultConsumer and RewardAd change in the same way. There are no behaviour changes to test beyond checking that everything compiles and that the messages still appear at info level.